The SDK entry points are moving. SdkCore and AnalyticsProvider are to be reached from the core package and no longer through instance accessors, and the test flow screen still uses the old import and call. It needs to follow the new access pattern so the app builds and the tests controller is still touched when the flow starts.

Right now TestFlowActivity imports AnalyticsProvider from the sdk package and calls AnalyticsProvider.instance.testsController() while setting up the headset monitor and the notification permission checkers. Elsewhere the SDK is being reshaped. SdkCore is moving to core and will expose testsController and userController as properties. AnalyticsProvider groups its accessors under a Controllers object, and that object is to gain testsController() forwarding to SdkCore.testsController. The old instance path is probably going away, so this call site breaks.

The fix is small. I point the import at core.AnalyticsProvider and call through AnalyticsProvider.controllers.testsController(). I could call SdkCore.testsController directly, as the view models do, but the activity already goes through AnalyticsProvider and I want to keep that layering. I still need to confirm that a lowercase controllers accessor really exists alongside the Controllers object, and that AnalyticsProvider's internal visibility allows this module to reach it. A smoke test should launch the flow and check that the same controller instance comes back.